NumberIdentifyActivity, the six-digit number-password lock screen, has no ARouter route, so other modules cannot open it through the router the way they reach other screens. It should be reachable at "/mine/gestureidentify_number" so callers can route to it and get its RESULT_OK on a match.

NumberIdentifyActivity takes six digits from the keypad, compares them with the saved password and finishes with RESULT_OK on a match. It carries no @Route annotation, so ARouter's annotation processor generates no route table entry for it. Any ARouter.build(...) call aimed at it probably fails to resolve. The sibling GestureIdentifyActivity is being registered at "/mine/gestureidentify", and many other screens and providers in the module are getting routes too. I'll follow that pattern and annotate this class with @Route(path = "/mine/gestureidentify_number"), importing com.alibaba.android.arouter.facade.annotation.Route.

Using the router instead of an explicit Intent keeps callers in other modules from depending on this class directly, which is the point of the routing setup. The path has to match exactly what callers build, so I still need to check every place that navigates to the number lock. The "/mine" group must also line up with the module's ARouter configuration. A test should check that routing to the path opens this activity and that a correct six-digit entry returns RESULT_OK.